The permission prompt in PermissionHelper no longer builds against the reworked ConfirmDialogHelper. It must still honour dialogIsCancelable for the back key, never close on an outside touch, and pick its button text and close-button visibility from shouldShowRequestTip.

Today the permission branch calls a six-argument `show` on ConfirmDialogHelper. That call passes the title, the tip, the confirm and cancel labels, shouldShowRequestTip and dialogIsCancelable. It then calls `setCanceledOnTouchOutside(false)`. The helper's API is being reshaped, and those calls probably no longer match it. I switch to `showHidingClose`, which takes the same first five arguments but not the cancelable flag. The outside-touch rule moves to `setCancelableOnTouchOutside(false)`. Cancelability gets its own helper method, `setCancelable`, which forwards to the underlying dialog.

Order matters here. `setCancelable` and `setCancelableOnTouchOutside` only reach the dialog from the latest show, and they do nothing while `dialog` is null. So both must run after `showHidingClose`. A test should cover several things. With dialogIsCancelable false, back must not dismiss the prompt. An outside touch must never dismiss it. The confirm label must be "知道了" or "去开启权限" depending on shouldShowRequestTip. Other callers of the old helper methods still need a look.